Two spots in the hunter screen use names that say the opposite of, or something other than, what the code does. The feed-finished callback calls its flag `outOfFood`, yet when it is true the screen plays the growl and shows the "very good, lord" praise, which reads like the dragon was fed. In the bearing update, one geodesic result is named as a distance although its azimuth is used too, and another is named "previous location to POI" although it runs from the new fix. I want names that match the meaning, with no change in behaviour, so the next reader does not misread the logic.

In the feeding flow, `onFeedFinished(boolean outOfFood)` checks the flag and, when it is true, opens an audio `InfoDialog` with `R.raw.growl`, the dragon's icon and `DragonEggsResources.very_good_lord`. A praise growl fits a successful feeding, not running out of food, so the parameter name is what is wrong. I could flip the condition to `!outOfFood`, but that would change behaviour on a guess. Renaming to `fed` keeps the same boolean and branch and only fixes the description. Java does not require an override's parameter name to match the interface, so nothing else has to change. The value `FeedDragonDialog` actually passes still needs a look; if it really means "out of food", the bug is elsewhere and this rename would hide it.

In the location update, the first `Geodesic.WGS84.Inverse` call runs from `lastLocation` to `fix`. Its result is named `prevLocationToNewLocationDistance`, but we read both `s12` (for the 0.1 m jitter threshold) and `azi1` (the movement heading). I am renaming it `prevLocationToNewLocation`. The second call starts at `fix` and ends at `poiLocation`, so `prevLocationToPoi` is misleading, and `newLocationToPoi` matches the comment that already says "from the new fix to the POI". The arithmetic stays the same: `correctedBearing` is movement azimuth minus POI azimuth, `targetBearing` and `previousBearing` take the same values, and `lastLocation` still moves only when `s12` exceeds 0.1.

Because these are local-variable and parameter renames inside one file, there is no API effect. A test should only confirm that nothing changed: the praise dialog appears exactly when the callback passes true, and the corrected bearing, target bearing and jitter threshold produce the same values as before for a given pair of fixes and POI.